The fit-to-screen code in ActivityPhotoEditor uses opaque locals (b_H, b_W, a, b). This makes the aspect-ratio decision hard to read and review. The names should say what each value means, and the scaling result must stay exactly the same.

The block reads the screen size from displaymetrics and the bitmap's height and width. It computes the width-over-height and height-over-width ratios, then picks which side to fit. If the bitmap is wider than the screen, or it is not taller than the screen and either the width ratio is above 0.75 or the height ratio is not above 1.5, the height is set to width times the height ratio. Otherwise the width is set to height times the width ratio. The names b and a give no hint which ratio is which, so it is easy to swap them by mistake. I only rename them to bitmapHeight, bitmapWidth, widthToHeight and heightToWidth. This matches the naming cleanup in the neighbouring activities.

The condition, the constants and the order of evaluation stay as they are. A quick check should confirm that Bitmap.createScaledBitmap still gets the same dimensions for a landscape, a portrait and a very tall image. Behaviour for a zero-sized bitmap is unchanged either way.